Several job tests each carry their own copy of the same steps to reach the fragment a tab has just navigated to. They idle the main looper, then look the fragment up in the tab's child fragment manager by the current back stack entry's id. This test has a private helper for it, and the sign-in, voucher and settings tests inline it. The copies should collapse into one shared way of getting the shown fragment, so the tests stay short and change together.

In this test, a private static subscribeScreen(TabFragment) idles the main looper and casts the child fragment found by the tag of the NavController's current back stack entry to SubscribeFragment. SignInJobTest, VoucherJobTest and SettingsJobTest repeat the same idle-and-lookup inline. The only difference between the copies is the cast type. So the right home is Boot, which already hosts tabs through hostTab. There I'll add a generic shownFragment<T extends Fragment>(TabFragment) that idles, looks the fragment up, and does an unchecked cast. A per-type helper in each test would keep the duplication. A Class parameter would work but adds noise when inference, or an explicit Boot.<SubscribeFragment> witness, already gives the type.

The idle has to stay inside the helper. The navigation that performClick or navigate triggers isn't committed until the looper runs, and without it the lookup can return null. The cast stays unchecked, so a wrong type argument fails only when the result is used. That is acceptable in tests. Here the private helper goes away and both call sites use the explicit type witness, because requireView() is chained straight onto the result and nothing assigns it to a SubscribeFragment for inference. Whether the looper imports are still needed here needs a look. The existing assertions stay as they are and exercise the helper.